The comic detail screen's chapter sheet has no test that uses it the way a person would. It opens collapsed, with its 正序/倒序 order toggle below the visible area, and nothing confirms that dragging it up reveals the toggle. Nothing confirms that tapping the toggle turns the list newest-first and keeps that choice for the comic. I want a test that opens the sheet by tapping, checks the collapsed state, drags it up, and flips the order by touch. It should also keep a screenshot of the sheet, so a regression in this flow shows up.

The detail screen tests mostly drive views with performClick. That bypasses layout and touch dispatch, so it cannot tell whether a control is actually reachable. The chapter list sheet, ComicChapterBottomSheet, opens from R.id.layout_item_chapter as a collapsed bottom sheet. Its order label, tv_item_right, is probably laid out below the window until the sheet is pulled up. A click-based test would pass even if a user could never reach the toggle, which is the gap I want to close. The download sheet test is moving the same way: it uses Fingers.tap and Fingers.drag plus TestSession.onScreen, so this test follows that pattern and reuses those helpers rather than inventing another path.

The test starts as a visitor, opens comic 10001 through AccountScreens, and taps the chapter row with a real touch on the decor view. It then waits for the latest dialog to be the chapter sheet. It waits for the RecyclerView to hold three children and asserts that the order label is not on screen yet. That assertion pins the collapsed state. Dragging the list upward by a third of the window height should expand the sheet.

After the drag, I read every TextView starting with "第" in the list and expect "第1话 Low Tide", "第2话 Crosswind", "第3话 Harbor Lights" in that order, with the label reading 正序. Tapping the label should reverse that list exactly and switch the label to 倒序. The choice should also persist, so I check that SetConfigBean.isAscChapter("10001") is now false. That ties the UI to the stored preference and not just to adapter state. Comparing against the reversed captured list, not hard-coded strings, keeps the two assertions consistent.

Edge cases: the list may still be loading when the sheet appears, hence waiting on a child count of exactly three before any drag. The sheet's size depends on the screen, so I fix the qualifiers to w411dp-h891dp and use native graphics mode; this should make the collapsed offset and the screenshot stable. The screenshot goes to target/screens/detail/chapter-sheet.png for visual review. The imports needed are RecyclerView, Fingers, ComicChapterBottomSheet, SetConfigBean, Arrays and Collections. The server fixture for comic 10001 presumably serves these three chapter titles; that still needs a look.